When two different service accounts send messages, their status-bar notifications collide. Every service posts under the same notification id, so a message from one service (for example, the bank) replaces the notification for another (for example, the wallet), and clearing one clears whichever happens to be showing. Each service account should have its own notification: one service's new message must not overwrite another's, and dismissing one service's notification must leave the others in place. Users should see each service's latest message, and the message tests should check notifications per service.

Right now a service message notification is posted under id 701 with no tag. The test reflects this by reading it back with getNotification(701) alone, without a tag. Since Android keys notifications by the tag and id together, every service account writes to the same slot. The last service to post wins, and any cancel of 701 removes whatever is there, even if it belongs to a different service. The fix is to keep 701 and use the service id as the tag. The wallet's notification then lives at ("qianbao", 701) and the bank's at ("bank", 701). I prefer this to deriving a separate integer id per service, such as a hash of the service id. Hashed ids can collide with each other and with other fixed ids the app already uses, while a tag leaves existing id bookkeeping alone.

The posting path has to pass the service id as the tag. Every place that cancels 701 also has to change, because an untagged cancel would no longer match the tagged notification. I plan to send those through FuWuHaoUtil.cancelNotification, which takes the service id. I still need to search for any other direct cancel(701) calls, probably in the detail screen or the mark-read path, and switch them to the tagged form. If I miss one, a notification may stay up after the user has read the message.

The test should pin down several things. The wallet notification is found under its tag with the expected title and text. When a second service, the bank, receives a message, its notification is found under the bank tag with the title "Bank". Cancelling by "bank" leaves nothing at ("bank", 701). At the end the test marks the bank service read, so its unread count does not leak into later tests.